When a user picks one drawer category and then another before the first load finishes, the earlier response checks and titles the later-picked row. Each load should mark and title the row that started it, so a slow reply can't mislabel the screen.

Right now LoadContent starts an asynchronous request, and its callbacks read the field vitri when the response arrives. They use it to call mDrawerList.setItemChecked and setSelection, and to set the title from arr_danhmuc.get(vitri). displayView assigns vitri just before calling LoadContent. So if a second tap lands before the first reply, the first reply uses the newer position. The comment even says the title follows vitri at arrival time. The fix is to capture the position at the start of LoadContent in a final local named vitri that shadows the field. The callbacks then bind to the request's own pick with no signature change and no edits to each case in displayView.

The same pattern exists in the sibling MainActivity classes. They get the same capture, and their displayView comments are updated to match. Still unsolved is that two overlapping loads can both fill arr_video. That is beyond this change. A test should tap two rows quickly, deliver the first response late, and assert that its check and title belong to the first row.